The 2D point/vector type used for screen positions, camera centring and layout is named `Curve`, which is misleading because it holds a plain x/y pair, not a curve. Readers of HUD, camera and test code are misled. It should carry a name that says it is a two-component vector, everywhere it is used.

The HUD button panel keeps its layout cursor and its shown and hidden positions as `Curve` objects built from two floats: the cursor from the screen width minus padding and offsets, and the positions at (0, 30) and (0, -15). Elsewhere the same type is constructed from another `Vector2Source` and supports subtract, scale, add and translate, plus constants like ZERO, AXIS_X and AXIS_Y. That is a vector in every sense but its name. I would rather rename the type than add an alias or subclass, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. Types, constructor calls, static constants, imports and doc comments such as the one on `getScreenSize` must all switch to `Vector2`, and no values change. Other callers still need a look so nothing is missed. The compiler will flag any leftovers. The existing controls tests, which tap and drag at computed screen points, should still pass unchanged. That shows the behaviour is the same.